The service has a private field whose name is misspelled: `_conIdnetity`, where "Identity" is intended. It holds the connection identity and is read where the UDP broadcast is built. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behavior.

Today `_conIdnetity` is initialized to an empty string. It is assigned from `identity` in the connect path, right after the status is set to `COM_STATUS_WIFIP2P_ING` and `eachCallBackToActivityD` runs. It is read in the countdown tick that calls `_broadcastSocketMgr.BroadCastData` with a `DeviceConInfo` built from it, the local IP address and port 9999. The name is a simple transposition typo. Anyone grepping for "Identity" misses it, so I'm renaming the field to `_conIdentity`.

The field is private, so any other uses can only be in this class. Besides the declaration, the assignment and the broadcast read, I still need to search the class for further occurrences, including inside inner or anonymous classes such as the timer callback. The compiler will flag any use I miss.

Nothing about the value, its default, or the order of assignment changes, so broadcast behavior stays identical. A test isn't really needed beyond confirming the build succeeds. At most, a check that the broadcast `DeviceConInfo` carries the identity passed to the connect call would pin down that the rename kept the wiring.